The Hilt base class for the delete-message fragment does not build against Hilt's real API. It brings in its precondition helper, its view-model factory helper and the component interface it implements from packages that do not look like Hilt's, and its activity-based onAttach marks the lifecycle call as handled without running the parent's logic. The goal is a DeleteBaseFragment that compiles and behaves like the other Hilt fragment bases: it injects once on attach, rejects reattachment to a different activity, and supplies Hilt view models.

Right now DeleteBaseFragment implements ComponentProvider from a components package. It calls Conditions.checkState from app.util.checks to guard reattachment, and it builds its view-model factory with ViewModelFactories.fragmentFactory. Those names are unclear and probably do not resolve to anything in Hilt. Its onAttach(Activity) also sets this.mCalled to true instead of calling super. That satisfies the framework's super-called check, but it skips whatever BaseFragment or the fragment framework does in that overload. The sibling Hilt bases for the security, integrate-description and offline-error fragments have problems of the same kind and need the same kind of treatment.

I am pointing each dependency at the Hilt internal it stands for. The class will implement GeneratedComponentManager. The reattach guard will use Preconditions.checkState, keeping the same condition and message. The factory will come from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). FragmentGetContextFix is already imported from Hilt, so it stays. I could write my own shims under the old package names, but that would keep a second copy of Hilt's logic in sync by hand, so I am not doing it. In onAttach, calling super.onAttach(activity) is the honest fix. It sets mCalled through the normal path and no longer bypasses any override in BaseFragment. It is still worth checking what BaseFragment does in that overload, because that code will now run.

Some edge cases stay the same. The injected flag still limits injection to a single call when both onAttach overloads run. The wrapper check still throws when a retained fragment is attached to a second activity. A test should attach DeleteFragment and confirm that injection happens once, with no super-not-called failure. It should also check that reattaching to a different activity throws the "onAttach called multiple times with different Context!" error, and that getDefaultViewModelProviderFactory produces a factory able to create Hilt view models.